The binding classes each call the click and input helpers under a different package and method name. Here the imports are input.EditTextUtils and adapter.ViewClickBinder and the call is bind. Other screens use bindingadapter, viewadapter or click as the package, and bindClickListener or setOnClick as the method. Because of this, the bindings do not resolve against one shared helper set, and every screen needs its own fix. I want this window-parameters binding to use the same single click binder and text-input helper as the other screens, so behaviour stays uniform and the code compiles against one helper set.

WindowParamsBindingImpl imports EditTextUtils from input and ViewClickBinder from adapter. The other bindings I am aligning reference a ViewClickBinder in clickadapter whose method is bindClick(view, listener). That helper just calls setOnClickListener and treats null as clearing the listener. They also take EditTextUtils from converter. This file still calls ViewClickBinder.bind on mboundView1, mboundView2, mboundView3 and mboundView36, so it is the odd one out. The root problem is that the helpers are spread across packages and method names.

I will point both imports at converter and clickadapter and rename the four bind calls to bindClick. The comment about the three FrameLayout/ImageView targets still holds, because they still go through the binder. One option is to turn those four calls into plain setOnClickListener calls, since that is what bindClick does. I will not do that, because the other bindings keep routing through the binder, and keeping it gives one place to change click handling later. The dirty-flag gating stays as it is: the save listener on mboundView36 still binds only when dirtyFlags and 0x3L is non-zero. The other setOnClickListener calls are untouched. EditTextUtils.bindInput should keep its signature under converter, but I still need to confirm that.

Other binding impls get the same treatment, and any old-package helper that nothing uses anymore should probably be removed. A test should rebind this window and check three things. Clicking mboundView1, 2 and 3 fires callbacks 64 to 66. The save view fires saveListener once flags 0x3 are dirty. A null listener detaches the handler.